The per-layer tile counting for an offline pack exists twice: once in the pack's total tile count, and once in the byte-size estimate, which splits the count into satellite and OSM. Both copies must agree with the zoom levels the tile list actually fetches. If one is changed without the other, the displayed tile count and the size estimate drift apart. I want one shared definition, with no change in the results.

Right now `tileCount()` walks z from `Math.min(SAT_MIN_Z, satMaxZ)` through `satMaxZ`, then from `Math.min(OSM_MIN_Z, osmMaxZ)` through `osmMaxZ`, adding `tilesAt(z)` for each. `estimateBytes` does the same two loops by hand on `pk`, keeps the satellite and OSM sums in separate longs, and weights them at 20000 and 12000 bytes per tile. The bound logic is the subtle part. It starts at the layer minimum, or at maxZ itself when maxZ is lower, so a low max still counts one level. That logic exists in four loop headers. I'll pull it into a single per-layer helper on the pack, `layerTiles(minZ, maxZ)`. Both callers will use it, and the comment will say it follows the levels tileList fetches.

A shared helper is better than having `estimateBytes` call `tileCount()`, because the estimate needs the two layers apart to apply different weights. The helper returns int, as `tileCount` already does. The estimate multiplies by long constants, so widening still happens before the product and there is no overflow risk there. The caching on `estTileBytes < 0` and the parcel term stay as they are. A test should check that `tileCount()` equals the sum of the two `layerTiles` calls. It should also check that `estimateBytes` gives the same values as before, including the case where a maxZ is below its layer minimum.